Chinese users get the wrong content language from the server. The app's language code for Chinese can include a region, such as "zh_CN" or "zh_TW", and the id sent with store, category and music requests does not tell these apart. Simplified Chinese ("zh" and "zh_CN") should map to its own id, Traditional Chinese ("zh_TW") to a separate one, and other languages such as Dutch should keep theirs.

The store, category and music requests send an id that PreferenceUtility.getLangaugeIDBasedOnCode derives from the code that getAppLocalLanguage returns. For Chinese that code probably carries a region suffix. The lookup most likely matches only bare codes, so "zh_CN" and "zh_TW" either fall through to a default or collapse into one id. That means Traditional Chinese users cannot get their own content. I am fixing the mapping inside the lookup itself, where every caller gains the fix, rather than stripping the region at each request site. Stripping it would lose exactly the distinction that is needed here.

The edge cases are a bare "zh", which should behave like Simplified, and the region variants. Other codes must not be affected by any prefix matching. In the test I pin the outcomes directly: "zh" and "zh_CN" give 25, "zh_TW" gives 26, and "nl" still gives 4, which guards against regressions in the plain languages. I should still check how getAppLocalLanguage formats the region, whether with an underscore or a hyphen.